The feature component contract still depends on the old base-component and cache-provider types (`component.BaseComponent`, `cache.CacheLayerProvider`). These have been superseded by the access interface and the app-level cache layers contract. FeatureComponent should build against the current contracts so the old ones can be retired.

Today FeatureComponent extends BaseComponent, ViewModelComponent.BuilderProvider and CacheLayerProvider. BaseComponent and CacheLayerProvider come from the `component` and `cache` packages. The replacements are `access.Access` and `app.cache.CacheLayers`, and I want this interface to inherit from those. I'll swap the two supertypes and their imports in place. The view-model builder provider and the rest of the contract stay as they are, including the documented requirement that all ten dependencies be non-null. A possible alternative is keeping the old types as thin aliases that extend the new ones. That would leave two parallel hierarchies, though, so I'd rather retarget the declaration directly.

Whether Access and CacheLayers declare the same methods as the types they replace still needs a look. If a method name or signature differs, the generated component and any implementations or callers that use FeatureComponent as a BaseComponent or CacheLayerProvider will have to change along with it. A test, or simply a successful build, should confirm that the generated component still satisfies FeatureComponent and exposes the cache layers the feature owns.